The contact introduction screen no longer builds against the current contact and phone-number model, the contact list adapter, or the application class. It still reads contacts and numbers through old names. It also relies on click handlers that are not defined, including the invite and delete-confirm handlers it already wires up.

The screen should compile and work as before. It should show a contact's name and up to three numbers. Back, edit, delete, invite, free call, free message, ordinary call and SMS should all work on each number. Usage statistics should be reported on every pause and resume.

Right now the screen takes its contact in one of two ways. With a "tag" of 0 it indexes LinkmanList.linkmen; any other tag goes through app.getUser. It then reads everything through getName, getUmer, getSecondUmer, getThirdUmer, getId, getCid and getFreeCallState, and writes back through setContactId, setUmer, setPrimaryUmer and UMer.setId. The rest of the project is moving to the ContactAdapter list and to the new User and UMer accessors, so none of these calls line up with the model any more. The dial screen already builds its list from app.userList through ContactAdapter and finds users with getUserByTel. The call-detail screen already reads call logs through name() and num(), and UMers through status().

So this file needs a mechanical translation. The list becomes ContactAdapter.userList and the lookup becomes app.getUserByUmid. getName becomes name(), and the three number getters become umer1(), umer2() and umer3(). On a UMer, getId becomes key(), getCid becomes UMId(), and getFreeCallState becomes status(). On the write side, the re-read in onActivityResult uses setId, setUmer1, setDefaultUmer, setUmer2, setUmer3 and setKey. The visibility rules stay exactly as they are. Free-call state 2 hides table 1. Slots 2 and 3 are hidden when their key is null or empty. Zero ids on all three numbers bring up the invite button and force table 1 visible. A primary id of 800 hides edit and delete.

The second problem is the listeners. updateViews and confirmDelete already construct InviteClickListener and DeleteConfirmListener, and the rest of the screen probably wires back, edit, delete and twelve per-number handlers. None of these classes exist in the file. I'll add them as static nested classes that hold the activity, which keeps them from holding a hidden outer reference and matches how the other screens are moving. I could write twelve near-identical handlers, one per action and slot. Instead I'll put the slot-to-UMer choice in one abstract base. One subclass per action then does the real work: jumpToCallAct, jumpToMessageAct, ACTION_CALL with a "tel:" URI, and ACTION_SENDTO with "smsto:". The numbered classes only fix the slot.

The base resolves the UMer at click time rather than at construction. This matters because onActivityResult can replace umer1, umer2 or umer3 after an edit. Edit opens the system editor with ACTION_EDIT on the contact's URI and request code 0, and onActivityResult re-reads the contact no matter what comes back. The delete confirmation removes the raw contact through SysContactToolkit, drops the user from app.userList and finishes. The list is entered via ContactAdapter.userList but the user is removed from app.userList. Whether the adapter's copy also needs refreshing still needs a look.

For analytics, the screen currently calls MobclickAgent.onPause and onResume only when app.analyticsMode is 0. I'm dropping that gate and calling them unconditionally. This probably matches how the application class is set up now, but it is worth confirming nothing else still expects the mode switch.

Some edge cases remain. updateViews still assumes umer2() and umer3() never return null; the new model has to guarantee that. An out-of-range linkmanIndex with tag 0 still throws. Tests should check three things. First, a contact whose slot 2 and 3 keys are empty hides those tables. Second, all-zero UMIds show invite and hide the logo. Third, each numbered handler acts on its own slot's key, including after an edit swaps the numbers.